The calculator has three faults. A division whose operand product prints with a long decimal tail, such as 0.1 ÷ 0.2, shows the first operand instead of the quotient. Any result that overflows to negative infinity, from addition, subtraction, multiplication or division, is shown as positive infinity, so the sign is wrong. And the screen's visibility broadcast receiver stays registered while the activity is paused and is only released at destroy, even though resuming registers it again. Divisions should give the right quotient, overflow should keep its sign, and the receiver should be active only while the screen is in the foreground.

I'll start with the rounding routine. It seeds `decimalPlaces` from the decimal count of `accumulator * number2`, printed, with the decimal separator swapped in, and passed through `expandExponent`. Products of 10^(maxDigits - 3) or more are seeded with zero. A count of one becomes two. When the count exceeds `maxDigits` and `CalcStates.isIn(pendingOperator, 5)` holds (a pending division, going by the existing comment), the code sets `result = accumulator` and moves on. The refinement loop only runs while `decimalPlaces < maxDigits`, so in that branch it never runs. The calculator then shows the first operand as the answer. 0.1 ÷ 0.2 is the case the comment should name.

I considered computing the quotient directly in that branch. The loop already does the real work, though: it rounds the operation result one more place per pass and stops once the value is stable. So I'll only reset `decimalPlaces` to 0 there. The division then goes through the same rounding as every other result, and the non-division path and the one-to-two adjustment stay as they are. I'll extend the comment block so that the reset sits next to the E-notation rule that already starts from none.

The infinity handling has a separate fault. In each of the four operator cases, the branch checks whether the raw result equals `Float.POSITIVE_INFINITY` or `Float.NEGATIVE_INFINITY`, and then always assigns `Float.POSITIVE_INFINITY`. A negative overflow therefore loses its sign. Since the branch already knows the value is one of the two infinities, assigning the computed expression itself (`accumulator + number2`, `accumulator - number2` and so on) keeps the sign at no extra cost. The NaN branches stay unchanged, and so does the ordinary rounding path in the else branches.

Next is the receiver. `onDestroy` currently calls `unregisterReceiver(visibilityReceiver)` and then nulls the field. `onResume` registers the receiver again. So across a pause and resume the receiver is never released: it keeps listening while the activity is in the background and gets registered again on each return. I'll move the unregister call into `onPause`, guarded by the null check. I'll leave `onDestroy` only clearing the field, with a comment saying that `onPause` has already released it. Only `onPause` unregisters, so this never releases the receiver twice.

The risk to watch is an unregister without a matching registration, which throws. This holds up only if `onResume` registers whenever the field is non-null. I still need to check how and when `visibilityReceiver` is created and registered, to make sure no path reaches `onPause` with a field set but nothing registered. The existing `handler.removeCallbacks(delayedTask)` guard in `onPause` is independent and stays as it is.

Tests should pin down the following. 0.1 ÷ 0.2 shows 0.5, not 0.1. An ordinary division whose product has few decimals still rounds as before. A subtraction or multiplication that overflows negatively displays negative infinity, and a positive overflow still displays positive infinity. For the lifecycle, pausing and resuming the activity several times and then finishing it should not throw, and while paused the visibility broadcasts should no longer reach the activity.